KcmClient no longer compiles against the SDK's current wallet-properties DAO. It imports the DAO from a stale package and calls methods the DAO does not have. It also calls a LocalBroadcastManager method that does not exist in place of the broadcast send. The client needs to build again. Wallet data lookup, the local broadcast, and the SDK-initialized check must keep working the same way.

KcmClient refers to things that don't resolve. It imports WalletPropertiesDao from a bare dao package, but the interface lives in com.dorletec.konaprepaysdk.model.dao. It calls getWalletPropertiesData(), while the interface offers getWalletProperties(). Both broadcast branches call a method named d on LocalBroadcastManager; what that is meant to be is unclear, and the intent is plainly sendBroadcast(intent). The initialization check asks WalletPropertiesDaoImpl for getInitializationMarker(), which the interface doesn't declare. Other callers such as PrepaidCardDataAsync now use getMpaId() for the same wallet value, so I'll point the import, the lookup, the broadcast calls and the marker lookup at the existing interface methods. I won't add compatibility methods to the DAO.

The check still treats the SDK as initialized only when the returned string is non-empty, and that logic doesn't change; only its source becomes the MPA id. I should probably confirm that the MPA id really is written during wallet init. The SDK_INT branch still wraps the send in try/catch on O and above and not below. A test should cover three things: checkPrePaySDKInitializationStatus returns false for an empty MPA id and true otherwise; the client-building path bails when getWalletProperties() returns null; and the broadcast actually reaches a registered receiver.